The helper that guards database access in the Category screen, and its copies in the other screens, is named is_DB_DBHelper_Null, but it returns true when both the database and its helper are set. Callers read as if they check for null. The name should say what the method returns, so guard conditions read correctly and nobody "fixes" them wrongly.

In Category, is_DB_DBHelper_Null returns true only when MyDb and dbHelper are both non-null. The fetch task's post-execute step uses it twice as permission before storing fetched rows and before rereading them with read_Category. The name says the opposite of what the method does, so a condition like "is_DB_DBHelper_Null() && isDBOpen()" looks like a bug. The isDBOpen comment also names the helper, because isDBOpen dereferences MyDb and must come after it in the && chain. Inverting the method's logic to match its old name would mean negating every call site, so I keep the behaviour and rename it to is_DB_DBHelper_Not_Null.

Home, Category_List and Category_F_List_Fragment each carry their own copy with the same misleading name, and I rename all of them the same way, including their comments. Home's doc comment notes "despite the name", which can go. Other files may declare or call it too and still need a search. Since behaviour does not change, a test only has to confirm true when both fields are set, false otherwise, and that everything compiles.